The countdown in the home screen's timer tick handler stores 86400 in a variable whose name says milliseconds per day, although the value is seconds per day and all the arithmetic is done in seconds. The mismatch invites someone to "fix" the unit and break the countdown. The naming and comment should say what the value really is, and the displayed time must stay the same.

In onTick, the handler divides millisUntilFinished by secondsInMilli (1000) to get whole seconds. It then uses the local constant dayInMilli, which holds 86400, to split that total into days, and subtracts days and hours to get minutes. Seconds come from the total seconds modulo 60. Because dayInMilli is only ever compared against seconds, 86400 is the correct value, but the name says milliseconds. The comment has to explain that away ("holds seconds per day"), which is a sign the name is wrong. Someone reading only the name could reasonably change it to 86400000 and break the days calculation.

I'd rather rename the constant to dayInSeconds than change its value or switch the math to milliseconds. The other approach would touch every expression and risks off-by-one changes from rounding. The rename keeps the behaviour the same, so I update the three uses in days, hours and minutes and shorten the comment, keeping the 93784000 ms → 1 d 2 h 3 min 4 s example. A test could pin that example down as the expected breakdown.